When the cell geometry code label is hidden and later shown again, the form lays it out with no width, so the flag after it overlaps it. A hidden label should still take no horizontal space, but showing it again must restore its normal spacing.

Right now the layout handles a hidden gmdMD_CellGeometryCodeLabel by calling setSize with zero width and the same height. It then always advances x by the label's width plus the gap s. That works the first time, but it destroys the label's stored width. On a later layout, after the label is made visible again, getWidth still returns zero unless something else resizes it. I still need to check whether anything does. If nothing does, gmdMD_CellGeometryCodeFlag ends up placed right on top of the label.

I'd rather not resize the label from inside layout. Restoring the width from the preferred size when the label becomes visible would also work, but it adds a second place that owns the label's size. Instead I leave the label's size alone and only add its width to x when isVisible is true, then add s in both cases. The hidden label is still placed at x, and its height is read into h before the check, so the existing comment about row height still holds. A test should hide the label, run layout, show it, and run layout again. It should then check that the label keeps its width and that the flag sits at the label's x plus that width plus s. It should also check that while the label is hidden, the flag sits only s past the label's x.